Every XMenu test class repeats the same setup: a temporary game directory field, a `@BeforeEach` that builds the host from it, and a `host.` prefix on every call. This boilerplate gets copied into each new test class. Tests should get a started, joined client at 960x540 with no setup of their own and call the host helpers directly.

Today `XMenuHost` is a final class whose constructor takes a `Path`. It starts the client through `Launch.start`, sends an empty command, then runs size, join and tick and keeps the output in `joined`. `PlayerRenderingTest`, `PauseScreenTest` and `CosmeticCatalogTest` each declare a `@TempDir` field and a `@BeforeEach` that calls `new XMenuHost(gameDir)`. I could move that into a JUnit extension or a static factory. But the tests already lean on `run`, `syncCatalog`, `sendPack` and `joined`, so making the host an abstract base class they extend removes the most. It drops the `host.` prefix too, and the tests need no new annotations.

The host therefore becomes abstract. It owns the `@TempDir gameDir` and turns the constructor into a `@BeforeEach start()`. `client` and `joined` lose `final` because they are now set in that method. The static members (`SELF`, `HAT_PACK`, `cosmetics`, and the rest) stay reachable as they are. Each test class needs to extend the host and drop its own setup fields and imports. A subclass must not declare its own `start()` without care, since that would override the inherited one. The existing assertions must still pass unchanged, which also shows each test still gets a fresh client.